Several resource-handling paths misbehave. Unloading a group whose children carry animation tracks leaves some children with their tracks still attached. A model that fails to load from the record store fails silently, while a normal model load failure does get logged. Actions built from animation tracks get their source path from the size entry, so looking an action up by its source name fails. Removing textures by name can leave a matching entry behind. All of these should release, report and match resources correctly.

In the group-unload loop I call removeNode on g.getChild(0) and then ask the group for getChild(0) a second time to remove it. If removeNode detaches or reorders children, and it probably does, that second call points at a different child or throws. The empty catch hides the throw, and a sibling can then be dropped without ever passing through removeNode, so its tracks stay attached. I fetch the child once into a local Node and use that same reference for both calls. A test should unload a group with two children, each holding an AnimationTrack, and check that the group ends up empty and neither child has a track left.

In attachTrack, path comes from entry 0, size from entry 2, and sourcePath also from entry 2, so sourcePath just repeats the size string. I read sourcePath from entry 3. The test should check that findAction finds the action by its source name ("orientation") as well as by its name. The comment at the top of the method body needs updating to say the fields come from entries 0, 2 and 3. loadRmsModel swallows its exception, which makes RMS failures invisible. I append the key and the exception to midlet.errorLog, the way loadModel does, and keep the early return. Its doc comment must stop saying failures go unlogged.

The texture removal loop sets i to 0 after removeAt. The loop then probably increments i before the next check, so entry 0 is never looked at again. If two matching textures sit at the front, the second one shifts into slot 0 and survives. The comment claims entry 0 is rechecked, but it isn't. Setting i to -1 makes the next pass start at 0. That rescans from the start after every removal, which is fine for a short texture list.